CacheEntry's request, saved-state and public-suffix paths only accept their own wrapper types: c_2 for cache control, q_2 for headers, s_2 for URLs, B_2 for bodies, V6.k_2 for byte strings and Q4.f_2/Q4.h_2 for flows. Callers and tests must wrap real OkHttp, Okio and kotlinx objects before passing them in, and unwrap them again (through `.a` or `toRequestBody()`) when building a request. I want these entry points to take and hold `CacheControl`, `Headers.Builder`, `HttpUrl`, `RequestBody`, `ByteString` and `MutableStateFlow` directly, with the same behaviour. That removes the wrapping at every call site.

Today `cacheControl` takes a `c_2` and stringifies it. When the string is empty it calls `k("Cache-Control")` on the `q_2` held in `state`; otherwise it hands off to `header`. `header` validates the name and value through `p4.u_2.O` and `P`, clears earlier values with `k`, then appends through `p4.u_2.p`, so a second call replaces the first. `method` takes a `B_2`, `url` stores an `s_2` in `source`, and the default branch sets `state` to `new q_2(0)`. `set` writes into the `source` map and pushes the value into any flow registered under that key in `state` or `content`, by casting to `Q4.h_2` and calling `d`. The public-suffix reader keeps its two lists as `V6.k_2`.

Each of these types holds the real library object. Callers such as `HttpRequests.build` reach through `.a` or call `toRequestBody()` to get it out, and the tests wrap every argument by hand. The wrappers add no behaviour that matters here, so the plan is to use the library types themselves as parameter and field types. I won't add new adapter classes. Removing headers maps to `Headers.Builder.removeAll`, and pushing a value maps to `MutableStateFlow.setValue`, so the semantics carry over one to one.

The behaviour has to stay the same in a few places. An empty `CacheControl` string must still drop the header instead of sending it blank. `header` must still replace rather than append. The null checks in `set` must stay, so that keys with no registered flow are simply skipped. The helpers `p4.u_2.O`, `P` and `p` keep being called. `p` now receives a `Headers.Builder`, so its parameter type still needs a look and probably needs to change with it. The code in `readList` that fills the two lists also needs checking, because any method calls it made on the old byte-string type must become `ByteString` calls. The field types stay `Object`, so the casts at the use sites are what move.

Several other places have to follow. `HttpRequests.build` casts `source`, `state` and `content` straight to `HttpUrl`, `Headers.Builder` and `RequestBody`, and passes the body through as is, null included. `BytesBody` becomes a real `RequestBody` over a `ByteString`, using `contentLength`, `contentType` and `writeTo`. The tests drop their wrapping and read values directly, for example `flow.getValue()` and `ByteString.utf8()`. Other callers of these methods probably exist and need the same update.

Tests should pin down that a request built from a `CacheEntry` reaches a real server with the replaced `X-Token` header and a PUT body. A bad method or body combination must still throw `IllegalArgumentException`. Following a non-empty cache control with an empty one must leave zero headers. `set` must push into a registered `MutableStateFlow` while also recording keys that have no flow. The suffix reader must still produce `ByteString` lists with the expected contents.